The sketch's drawing loop and the incoming serial data handler can run at the same time on different threads. That can leave the display in a glitched or inconsistent state, or corrupt the parsed values. Each handler should see a consistent state while it runs.

In Processing, draw() runs on the animation thread. serialEvent(Serial usbPort) is called from the serial library's own thread whenever a line arrives. It reads up to LF into data, trims it into msgRx, and then probably updates shared globals that draw() reads while rendering. Nothing coordinates the two, so a message can land halfway through a frame. The frame then mixes old and new values, and fields can be read while they are half-written.

The simplest fix is to make both draw() and serialEvent() synchronized. They lock the same sketch instance, so one always waits for the other to finish. Locking only around the message-parsing block would be finer, but it would mean finding every shared field. Locking the whole method is coarser, and the handlers are short, so the cost is acceptable. One edge case: anything else that touches those globals, such as the mouse handlers or resetFlags(), still needs a look for shared state.